The LOAD handler in the playlist manager falls back to a bare number, 86400000L, as the default max playlist age when the intent carries no value. Readers have to do the arithmetic to see that it means one day. The default should read plainly as one day, with no change in behaviour.

When the LOAD action arrives, the service reads the filename and calls getLongExtra for the MAX_AGE_MILLISECS extra. It uses a raw literal, 86400000L, as the fallback. That value is 24 × 60 × 60 × 1000, so a playlist up to one day old is accepted when callers give no age. Nothing is broken; the trouble is that the number says nothing on its own. Several sibling PlaylistManager classes do the same thing and carry comments that explain the figure.

The framework already has DateUtils.DAY_IN_MILLIS, which is the same long value. I prefer it to a new local constant or a computed expression because it names the intent without adding anything to the class. It needs the android.text.format.DateUtils import. The sibling managers get the same edit. A test should check that a LOAD intent with no max-age extra still passes 86400000 to loadPlaylist, and that an explicit extra still overrides it.